Several model classes, TransferableWrapper among them, do their null-parameter checks and field equality through a helper with an unclear name, j_2, whose methods are just e and a. A reader cannot tell what those calls do without looking them up. These classes should instead use the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must stay the same.

Today TransferableWrapper imports j_2 from app.kotlin.mapping. It calls j_2.e(dataList, "dataList") in the constructor and j_2.e(dataList, "<set-?>") in setDataList. In equals it calls j_2.a on dataList and on preSelectedItem. From how they are used, e works as a non-null parameter check tagged with the parameter name, and a as a null-tolerant equality test. The names hide that meaning. The same pattern shows up in ConsentsData, DocumentItemEditionWrapper, QuaviRaRequest, FileSaveResponse, Image2, MailboxMessageReadRequest, MultipartResult and SytezaConfigureUserResult, so I am moving them all together.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than rewrite the logic by hand with Objects.requireNonNull and Objects.equals. Those Intrinsics methods probably match the helper's semantics, including the exception type and message format the parameter name feeds into. I still need to confirm that j_2.e throws the same exception as checkNotNullParameter. I also need to check whether any remaining users of j_2 exist before touching that class. Tests should cover a few things. Passing null to the constructor or to setDataList should throw and name the parameter. equals should treat two wrappers with equal lists and a null preSelectedItem as equal, and a wrapper should still equal itself.